The family-member list screen, and its sibling screens in the family/assist flow, use method names that suggest external-storage checks and storage receivers. Those methods actually set up the action bar, build the empty, no-network and loading views, and load the family list. Anyone reading or debugging the reload path, or the retry-on-tap path, is misled about what runs and in what order. I want each helper named for what it really does, and the comments that cite these names brought in line with them, so the lifecycle and reload logic can be followed without guessing. Behaviour must not change.

In the list activity, onCreate calls registerStorageReceiver, which only calls ActionBarUtils.setupActionBar with the back icon and the "管理家庭成员" title. Later in setup, checkExternalStorage inflates emptyView and noNetworkView against the recycler's parent without attaching them and creates loadingView. After that, unregisterStorageReceiver puts loadingView on the adapter as its empty view and starts the load. The same unregisterStorageReceiver is the retry action for taps on both state views, and it is also what onEvent(FamilyChangeEvent) runs on the main thread. None of this touches storage or a receiver. The names are unclear in origin and simply wrong. The sibling screens have the same problem: their real auth-receiver register and unregister pair, their unbind calls and their confirm dialog all carry storage names.

I am going with a pure rename rather than restructuring. The comments already state the ordering that matters: the adapter and all three state views must exist before the first load, because the load sets loadingView on the adapter at once. So I keep the call sequence exactly as it is and change only the names: setupActionBar, createStateViews and loadFamilies here, and registerAuthReceiver/unregisterAuthReceiver, unbindFamily/unbindAssist and showUnbindConfirmDialog elsewhere. The list activity's helpers are private, so nothing outside this file calls them. Some sibling helpers are protected or public, so subclasses or outside callers need a look before I rename those. Comments that cite old names, such as those in the assist activity, must follow. Two screens still call a registerStorageReceiver that I am not renaming yet, and it still needs checking what that method does there.

Since behaviour should be identical, a test should confirm three things. First, the first load still happens after the state views exist, with loadingView shown while the list is empty. Second, tapping either the empty or the no-network view triggers a reload. Third, posting a FamilyChangeEvent while the screen is in the back stack reloads the list without clearing rows that are already visible.